Issue 12.4: reopening the genetic or multi-objective settings window after Accept should bring back the same window with the values already entered. Pressing Accept again without changes must leave the parameters as they were. Users should not have to re-enter their settings.

Right now geneticSettingsReachParametros opens the settings from the menu and fills the seed, mutation, tournament and power values. It clicks Accept and then checks Parametros. The multi-objective test does the same with Parameters. Neither test reopens the window, so nothing guards issue 12.4. Probably the window comes back as a fresh instance, or Accept writes back defaults, and a second Accept overwrites what the user set. I will make the fix in the settings windows themselves. Keeping and reusing one window keeps its fields filled, which seems simpler than rebuilding it and reloading the values from the singleton. That code still needs a look.

For the test, I reopen "Genetic settings" through the menu and assert with assertSame that settings() returns the same window. Then I click Accept with no edits. The existing checks, such as getSemilla equal to 456789123 and a mutation probability of 0.1f, now run after this second Accept, so they show the values survived. The wrong-password case stays as it is. In MultiObjectiveEditorTest I reopen the window, assert it is showing, and press Accept again before the Parameters list is compared.